Turning a layout modifier into its concrete form before a node is emitted goes through several differently named helpers across the codebase, e.g. ComposedModifiers.materialize, pp6.f and ModifierChain.composed. We want every layout call site, including the box layouts in ComposeLambda3, to go through one shared entry point. That way the behaviour is consistent and readers don't have to work out which variant a given screen relies on.

In ComposeLambda3, each of the three box-layout blocks remembers a box measure policy, reads the composite key hash and the current composition-local map, and then calls ComposedModifiers.materialize(composer, modifier) to get the CardModel that is later applied to the node. The same step appears elsewhere under other names: pp6.f in ContainerContent, ComposableBlock and LibraryCardContent, ModifierChain.composed in ConfirmationScreens, and ComposedModifiers.materialize in IamScreens, AlertComposables, LegalConsentScreen and SwitchThemeUtils. All of them take the composer and a modifier and return a CardModel. The problem is the duplication and the naming: it is unclear whether these helpers really behave the same.

I'm routing everything through LayoutModifierScope.materialize with the same (composer, modifier) arguments and CardModel result. Each call site then changes in one expression, and the node start, create-or-reuse and setter sequence around it stays as it is. I'm choosing this over keeping ComposedModifiers as the canonical name because ConfirmationScreens uses ModifierChain.composed, and the short opaque pp6.f probably can't stay as the canonical entry point. I still need to check whether the old helpers have other callers before I remove or forward them. A test should confirm that a box whose modifier changes between compositions still applies the newly materialized modifier on recomposition, not just on first insert.